On the sign-name screen, tapping the date selector before the list has finished its first refresh crashes the app, because the time picker does not exist yet. The date selector should open normally at any point, including before the first load completes.

Right now the refresh callback runs initTimePicker() and then builds a new SignNameListRcAdapter and item listener. The existing comment there admits that pvStartTime is null until that first refresh runs. In the click handler, the select_time case calls pvStartTime.show() with no guard, so a quick tap on the date control while the first load is still running throws a NullPointerException.

I could move picker creation to onCreate, but the refresh path deliberately rebuilds it on each refresh, and I'd rather not change that flow. The smaller fix is to create the picker lazily in the select_time case when pvStartTime is null, then show it. The refresh code stays as it is and still replaces the picker. I'll update its comment so it no longer claims the picker is always null before the first refresh. Probably worth checking that initTimePicker() has no dependencies on state that only the refresh sets. A test should tap select_time before any refresh and confirm the picker opens without crashing.